The ViewModelStore producer lambdas for the fragments each run a Kotlin-runtime null check on the owner's store before returning it. That check is redundant boilerplate. The producers should simply return the owner's store, keeping their behaviour otherwise unchanged and the code leaner.

In ZxyiTranslationHistoryFragment$ViewModelStoreProducer, invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes it through Intrinsics.checkNotNullExpressionValue with the label "ownerProducer().viewModelStore" before returning it. I drop that call and the Intrinsics import, which nothing else in the file uses. What stays is the cast and the store lookup, so a non-ViewModelStoreOwner result still fails at the cast, as the comment says. The same cleanup goes into the CMFeedbackRecordFragment and ZxyiHomeFragment producers so they stay consistent. I am not wrapping the lookup in an explicit Java null check instead, because the aim is to remove the guard, not restate it.

The edge case is an owner whose getViewModelStore() returns null. Today that throws inside invoke(). Afterwards the null is returned, and the caller probably fails somewhere later. I still need to confirm that the owners used here always return a real store. A test should check that invoke() returns exactly the owner's store, reads it again on each call, and still fails on the cast for a non-owner.